When the server's JSON response can't be parsed, or lacks its Return field, the request code reports a failure but then keeps going as if parsing had worked. When an error response carries no readable Detail, the caller is never told anything. Each of these failures should produce exactly one failure callback and then stop.

There are two request paths in HttpExecute, and each has the same two flaws. First, when reading the Return field throws a JSONException, the catch prints the stack trace and calls sendFailureMsg with ERR_CODE_BEAN. It does not return. The next block then runs on a result that was never set up. In the second path the code goes on to submit work to executorService. That can produce a second callback or a crash on top of the failure already reported. Second, when the response is an error and reading err_object's Detail throws, the inner catch only prints the trace and then returns. The handler never hears anything, so the caller may wait forever.

The fix is to return right after the ERR_CODE_BEAN message. In the inner catch, also send ERR_CODE_JSON_UNKNOW without a detail string, falling back to the overload that takes no message. I'd rather not wrap everything in a bigger try, because the distinct error codes carry meaning. Tests should check that a malformed body, and a body missing Return, each give one ERR_CODE_BEAN failure and no further processing. A test should also check that an error object without Detail yields ERR_CODE_JSON_UNKNOW.